The AppIdResolver constructor works, but its local variables are called str and str2, so the code does not say what they hold. Give them names that say one holds the resolved app id and the other holds the value taken from u_2.c. Readers should then see the fallback order at a glance. Behaviour must stay exactly the same.

The constructor calls u_2.a(context) and reads u_2.c. If that is non-null, it becomes the result. Otherwise the constructor looks up the google_app_id string resource in the package that owns common_google_play_services_unknown_issue, and uses it if the identifier is non-zero. An empty or null result sets mAppId to null and mStatus to a new Status. A non-empty one sets mAppId and RESULT_SUCCESS. The names str and str2 hide that one is the final id and the other is the candidate from u_2.c. I will rename them appId and processAppId. I keep the if/else and the null check as they are and do not fold them into a ternary, so the control flow and the existing comments still match.

These are local variables only, so nothing outside this constructor depends on their names. identifier2 and resources2 stay as they are. No test needs to change. Existing coverage should still check that a non-null u_2.c beats the resource, that a missing resource gives a null mAppId with a non-success status, and that an empty string behaves the same as null.